The LoginActivity helper that swaps the form between login modes is named as if it styled a photo header. That misleads anyone reading the login flow. It should carry a name that says it refreshes the view for the current login type.

In LoginActivity, the method named applyPhotoHeaderStyle does nothing with photos or headers. It clears passwordEdit and toggles things like authCodeView's visibility based on loginType. It runs once during setup, after the forgotten-password listener is attached. It runs again in the click handler after loginType cycles, where for example 5 wraps back to 0. The name hides what the method actually does, so I'll rename it to updateLoginTypeView. That name matches both the state it reads and the effect it has.

This is a pure rename. The private method and its two call sites in the class change, and the body stays exactly the same. Because the method is private, no outside callers should break. Still, I'll grep the project for the old name in case reflection or comments mention it. Behaviour should not change. A quick test should confirm that switching login types still clears the password and toggles the auth-code field.